The "my posts" list in the book square's "mine" screens no longer lines up with the shared page-frame and pager pieces it is built on. The fragment still uses the old names for its delegate's refresh layout, reload view and statistics view. The sibling topic and post tab fragments are in the same state against the fragment pager adapter and the menu indicator delegate. The module needs to build again with the same behaviour as before: the refresh animation style, tap-to-reload, and statistics bound only when a "showType" argument is present.

Today the fragment reaches into BookSquareMinePostListViewDelegate through three fields: refreshLayout, reloadButton and statisticsView. It sets the refresh animation style to 2 on the first. It attaches a click listener that calls onReloadClick to the second. It binds statistics to the third, but only when mBundle carries a non-null "showType". The delegate probably now exposes these views as swipeRefreshLayout, emptyView and rootView, so I'll check that class before relying on them. The fix is to point at the current names and not add alias fields to the delegate. Aliases would leave two names for one view.

The setup comment says each view is configured only when present, so a layout without one of them still initialises. I keep every null check around the renamed fields. Tapping the empty view now triggers the reload, which is the user-facing intent of the old reload button. Statistics attach to the root view under the same "showType" condition as before.

I also add a small private helper that forwards a view to mPageFrameView.showView. Code further down in this file probably needs it, so I'll confirm where it is called. The same alignment is needed elsewhere. The tab fragments should call setTabInfos and setParentFragment on NativeBookStoreFragmentPageAdapter. The topic and post tab fragments should switch to the shared BookStackMenuIndicatorDelegate and implement onZipTabSelected. Tests should pin down four things: setup survives null delegate views, a tap on the empty view reaches onReloadClick, statistics bind to the root view only when "showType" is set, and both tab screens show their tabs after the adapter is notified.